Two tests in ModesTest check that a side's lineup matches the batting order that loading that side's team produces. Each test repeats the same clone-load-compare loop, and each reads a specific lineup field directly (awayLineup in one, homeLineup in the other). The tests should make the same check by side number, through a single helper. That keeps the two tests consistent and makes it harder to pair the wrong side with the wrong lineup.

Right now aChallengeGoalMetWinsTheLevelAndOpensTheNext clones GameEngine.awayLineup, calls ResourceUtil.loadTeams(1), and compares the first 11 entries against GameEngine.teamOrder[1]. A later test clones GameEngine.homeLineup, loads side 0, and compares against teamOrder[0]. The pairing of field to side index is written twice by hand, and nothing enforces it. I want one static helper in ModesTest that takes the side number and does the check. Tying the lineup field to the side index directly would still leave that mapping in each test, so the helper should fetch the lineup through ImageUtil.lineup(side) instead. That accessor is probably the existing side-indexed view of the home and away lineups, but I need to confirm it returns int[] values that clone cleanly and maps 0 to home and 1 to away.

The order inside the helper matters. The clone has to be taken before loadTeams runs, because loadTeams may overwrite the lineup arrays, and then the comparison would pass trivially. The loop keeps the bound of 11 players. Nothing else in the file changes. Both call sites swap their inline block for a single call, with side 1 in the challenge test and side 0 in the other. The assertion itself stays the same: each of the 11 lineup slots must equal teamOrder[side][i] after a fresh load.